The auto-recast for fishing rods fires its delayed check on a background executor thread, not the client thread. It also triggers for any player's rod use the callback reports, not just the local player's. The recast should run on the client thread and only react to the local player, so it behaves reliably.

Today the UseItemCallback handler checks whether the used stack's item is a class_1787 and whether player.field_7513 is non-null. If both hold, it schedules a task 500 ms later using CompletableFuture.delayedExecutor with no executor argument. That task runs on a common-pool thread. It then reads player.field_7513 and the stack, and calls useRod() off the client thread, which is a likely source of races and unsafe access to game state. The handler also does not check which player fired the event. So, probably, a use reported for another player, or on the server side in an integrated session, could also schedule a recast.

I'll keep the same 500 ms delay but pass client as the executor. The delayed task then runs on the client thread and no manual hop is needed. I'll also guard the handler on player == client.field_1724. A test should confirm that the recast happens only for the local player and runs on the client thread.